In the export pages wizard, the counts beside the values, flows, external images and similar options are recounted in the background each time a page is added to or removed from the export list. Adding or removing pages quickly while a recount is still running can make that recount fail partway. It can also let an older, slower recount overwrite the labels after a newer one has finished, so the counts no longer match the pages actually selected. The labels should always show the counts for the current selection, however fast the user edits the list.

Right now `exportRoot` is one mutable `PagesFolder`. The Add handler appends to its file list and the Remove handler removes from it by the selected index, both directly on the FX thread. Each change calls `refreshExportPageTree`, which updates the button label and calls `refreshOptions`. That method sets every option label to "(...)" and then computes counts off the FX thread, probably by walking `exportRoot` and its files. It posts the results back with `Platform.runLater`. So the worker can be iterating the same list the FX thread is changing, which risks a concurrent modification failure or a count taken from a half-changed list. Separately, nothing orders the `runLater` callbacks by when their recount started, so a slow early recount can land after a fast later one and leave stale numbers.

I'll handle the shared list with copy-on-write. Add and Remove build a fresh folder with the current files, change the copy, then swap it in. A new `copyExportRoot` helper gives the copy the name "exportRoot" and the same files in the same order. I still need to check that this matches how the initial folder is named, if the name is used anywhere. The field becomes `volatile`, so a worker that reads `exportRoot` sees a fully built folder that nobody changes afterwards. I could lock around every access instead, but that would put the FX thread at the mercy of a long recount. Copying a flat list of page references on each click is cheap.

For the ordering, `refreshOptions` increments an `optionsRefreshCount` and remembers its value. The `runLater` block does nothing unless that value is still the latest. Both the increment and the check run on the FX thread, so a plain `int` is enough. A skipped result is fine because a newer recount is always pending, and that one overwrites the "(...)" placeholders. The Remove bounds check still reads the current `exportRoot` size, and since the copy keeps the order, the index still points at the intended file. The worker has to read `exportRoot` once and reuse that reference. If it reads the field several times, it can mix two versions, and that still needs a look.

A test should add and remove pages rapidly while recounts are running. It should confirm that no exception escapes the worker and that the final labels match the counts for the final selection, even when an earlier recount finishes last. It should also confirm that removing with no row selected (index -1) changes nothing.